Our HTTP callbacks are declared as raw RequestCallBack and receive an Object in onSuccess. Each one then casts to its response bean, so a wrong type only fails at runtime with a ClassCastException. We want each callback typed to the bean it actually expects, so the compiler checks this.

In the welfare details screen, the request to welfareInfo passes an anonymous raw RequestCallBack. Its onSuccess(Object response) casts to WelfareRollDeatilsBean and hands off to handleResponse. That handler dismisses the loading dialog, and for status 200 with no data it shows the server's info text. The cast is only checked at runtime, and nothing ties the callback to the bean it expects. Other screens follow the same pattern: the welfare list, the keeper collect adapter, the calendar, entertainment and splash.

I'll parameterize the callback as RequestCallBack<WelfareRollDeatilsBean> and override onSuccess with that type, which makes the cast unnecessary. I could keep the Object signature and add instanceof checks, but that still defers the mistake to runtime. Typing the generic puts the check in the compiler. This probably relies on RequestCallBack being generic in its success type, which still needs a look. Every other raw use also has to switch over, or its Object override keeps its runtime cast. A test should confirm that a delivered bean reaches handleResponse unchanged and that the status-200 handling behaves as before.